On the exam details screen, tapping Add before the exam's details have loaded crashes the app, because the exam type is still unset. Until the details arrive, Add should simply do nothing, so that a quick tap on a slow connection cannot crash the app.

Today onAddBTN in ExamDetailsFragment calls examType.equalsIgnoreCase("multiple_choice") right away. examType is set only from the details response or from restored state. If the user taps Add while the details request is still pending, examType is null and the handler throws. The field's doc comment even says it must be non-null before the add, edit or item-click handlers run, but nothing enforces that for add. I'll return early from onAddBTN when examType is null and drop "add" from that comment. I considered disabling the button until the details load, but that means tracking view state across restores, and the guard is simpler. Edit and item-click still assume a non-null examType; they probably need a similar look later.

For the test, viewExam should press addBTN inside synchronized (server). While that block holds the lock, the details response cannot arrive yet. The test then waits for the details as before and checks that nothing crashed.